On the nickname registration screen, typed spaces are sometimes not blocked. The confirm button lights up only by nickname length, not by the screen's full commit rule. Toggling the password to visible can change how the field and keyboard behave. All three should match the intended rules.

The emptyFilter compares source with " " using equals. source is a CharSequence, and keyboards often pass a spannable rather than a String, so that comparison can fail and a lone space gets through. Comparing by content with " ".contentEquals(source) covers any CharSequence. In afterTextChanged, the button alpha depends only on editable length being at least 4. The screen probably already has an enableCommit() check that decides whether submission is allowed. I still need to confirm it exists and what it checks. Using it for the alpha keeps the visual state and the real rule in one place, instead of copying the threshold.

In the visibility toggle, the hidden branch sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so I add TYPE_CLASS_TEXT to make both branches match. Tests should check that a single typed space is rejected even when it arrives as a spannable, that the alpha follows enableCommit(), and that the cursor stays at the end after toggling.